When saving an algorithm fails, for example because the target file is read-only, the editor only prints a stack trace, so the user never learns the save didn't happen. A failed Save As is worse: the editor ends up pointing at the new file under the new name, even though nothing was written there. Saving should report failures to the user. After a failed Save As, the editor should still be on the original file and name, with its dirty state unchanged.

Right now doSave writes the file, refreshes it, closes the stream and only then clears dirty and fires PROP_DIRTY. Any exception goes to printStackTrace and nothing else, so the user sees no sign of failure. doSaveAs switches the input, title, algorithm name and file to the new target before calling doSave(null). If that write throws, nothing switches them back. The editor stays bound to the new file, which was never written, and the algorithm keeps the new name. I'll open an error dialog in doSave's catch block, reporting "unable to save algorithm" plus the exception message, so both save paths tell the user.

For Save As, I'll record the old input, name and file, and whether the editor was dirty, before switching anything. I also force dirty to true before calling doSave. Without that, a clean editor can't tell success from failure, because dirty is false either way. If dirty is still true afterwards, the save failed, so I restore all four values, including the original dirty state. Reusing the dirty flag avoids changing doSave's signature to return a result.

A test should make the target read-only, answer the dialogs, and check several things: the error text is shown, the editor is still on sphere.eva, the name is unchanged, and the editor is not dirty.